The view binding classes look up their child views through a separate `styleables.Id` holder. They should use the app's own generated resource IDs instead, the ones the layouts actually declare. While the two sources are separate they can drift apart, and lookups then break or hit the wrong views. The bind behaviour and the error messages should stay exactly as they are.

Right now `TitleBarBinding.bind` takes each ID it looks for from `styleables.Id`: `toolbarTitle`, `toolbarImage`, `toolbarIcon` and `toolbarAction`. `BottomBarBinding` does the same with `leadingIcon`, `toolbarText` and `toolbarAction`. These constants are only worth something if they equal the IDs in the inflated layouts. The values `getResourceName` reports in the "Missing required view with ID" message come from the app's resource table, so the natural single source is `com.evmerel.setcontactphoto.R`. I'll switch the import and read `R.id.*` everywhere. A mapping layer that translates between the two could drift in exactly the same way, so I'm not adding one.

The lookup order stays as it is, and so does the `(Toolbar) rootView` cast just before the action-text lookup. A root that isn't a Toolbar still fails at the cast before the action text is checked, and the comments describing that stay true. In `BottomBarBinding` the Javadoc names the shared IDs, so it needs to say `R.id` too. Other binding classes that use `styleables.Id`, such as `EmptyStateBinding`, probably need the same change. After that I still need to check whether anything else uses `styleables.Id` before I remove it. A test should bind a real inflated title bar and confirm that each field resolves. It should also pin down that a missing ID gives the NullPointerException naming that resource, and that a root which isn't a Toolbar throws ClassCastException only after the first three views are found.